The grid-question listeners before saving hand on a flag called "exit". It does not mean leaving the screen. It means the save dialog should follow. The name misleads anyone who touches the save flow, so the flag should be named for what it does.

GridSaveListener keeps a boolean `exit` from its constructor. When the user answers the grid question, it calls `activity.saveDrawing(exit, true)`. The class comment says of the exit flag only that it is passed on. SaveRunnable's own comment already says this flag is true when the save dialog is to follow. So the name "exit" describes the wrong thing, and a reader could think the activity closes after saving. I rename the field and constructor parameter to `showSaveDialog` and update the comment. Behaviour does not change: the value is still passed as the first argument to saveDrawing, and `true` is still the grid argument.

GridUnsaveListener and SaveRunnable carry the same flag, so they need the same rename for the name to match along the whole path. The parameter name of saveDrawing in InkDrawingActivity, and anything it hands to SaveRunnable, probably needs a look too. This is a pure rename, so no new test is needed.